The cart, the coupon make-up page, checkout and placed orders all price goods at their list prices and ignore the store's running promotions. Apples in the fruit discount, eggs in the flash sale and rice under the 满减 money-off all total as if nothing were on offer. The buy-gift greens never reach the order either. A customer therefore sees higher totals in the cart than the promotions promise, and the order is charged that same wrong amount. Every screen and the stored order should agree on the promotional prices, and the gift should go with the order.

Today the cart's settle bar sums quantity times list price. Three apples show 38.40, so each apple counts at 12.80. The coupon make-up tip says 再买¥24.40 with two apples in the cart. That is 24.40 short of the 满 50 threshold, and it drops to 11.60 after a third apple is added. The promotion rows already label the goods 折扣 and 满减 and head their goods correctly, so the promotions are known to the app. They are just never applied to money. The same gap shows up in checkout: the two-apple order comes to 25.60, and there is no gift on its items.

The fix has to live wherever cart and order prices are worked out. It probably sits in the stub backend's cart and settlement pricing, with whatever the app reads from it, so every screen draws one figure from one source. Patching only the cart's displayed total would leave checkout and the stored orderAmount disagreeing with it. The expectations in this file follow from the promotions. The fruit discount brings an apple to 10.88, so three apples are 32.64. The make-up tip becomes 50 less 21.76, which is 28.24, and after the third apple 50 less 32.64, which is 17.36. The coupon threshold is still measured against the discounted subtotal, not the list one.

The promotion-rows test needs a real money-off case. With one bag of rice the 满 100 减 20 never triggers, so I set c2's quantity to 2 in the server state before launching. The total is then 21.76 for the two apples, 8.00 for the flash-sale eggs, and 118.00 for the rice less 20. That comes to 127.76, and the settle bar must show it. The test pins three things together: that a discount applies per item, that a flash-sale price replaces the list price, and that a threshold reduction applies once its group's sum reaches the bar.

Other tests move with this. CombinationTest needs three apples at 10.88 beside the package, giving 58.64, and 48.64 after the 满 50 减 10 coupon. SettlementTest expects 21.76 for the two apples and needs five apples (54.40) to reach the coupon, since four no longer do. It also checks that the order's first item carries the greens, commodity 5003. FlashSaleTest checks that the eggs are bought at ¥8 from the product page through to the order.